In the first-visit examination screen, the Lymphadenopathy plus/minus toggle's click listener looks up its two text views on FirstVisit2Activity through a lookup helper that no longer matches what that activity probably exposes. The same mismatch shows up in the pallor and pedal-edema listeners of other visit screens.

The toggle should keep working exactly as it does now. Tapping minus removes "Lymphadenopathy" from the general-examination list and highlights minus. Tapping plus adds it back and highlights plus. Only the view lookups should use the activity's current cached-view accessor.

The listener branches on a case value. In case 0 it casts the target to FirstVisit2Activity and removes "Lymphadenopathy" from examinationGeneralList. It then gives tv_lymphadenopathy_minus the filled left_radius_background with colorWhite text, and gives tv_lymphadenopathy_plus the outlined radius_right_outer_background with colorPrimaryDark text. Case 1 adds the string back and mirrors the styling: plus gets right_radius_background and white, minus gets radius_left_outer_background and colorPrimaryDark. Every one of those eight view accesses goes through activity._$_findCachedViewById and is cast to MyTextViewSemiBold.

The need is simply that the activity's cached-view accessor is the one to call here, and this listener still calls the older name. FifthVisitPallorListener and ThirdVisitPedalEdemaListener need the identical switch to findCachedView. PallorToggleListener, working against EightVisit2Activity, moves the other way, onto _$_findCachedViewById. So this is not a blanket rename across the project. Each listener has to call whatever its own activity declares. Before touching this file I still need to confirm that FirstVisit2Activity declares findCachedView taking the same int id and returning a View. I also need to check that it caches in the same way, so repeated lookups within one click stay cheap.

I considered two other approaches. I could hoist the two views into locals once per branch, or I could bypass the cache and call findViewById. Either would change more than needed and would make this listener look different from its siblings. Keeping the exact call shape, and changing only the method name, leaves the casts, drawables, colors and list mutations untouched. That makes it easy to see the behavior is unchanged. The comment about the string having to match the one the minus branch removes stays as is, and so does the "Lymphadenopathy" literal in both branches.

For edge cases, the cast to MyTextViewSemiBold and a null result for an id missing from the layout behave as before, assuming the new accessor returns null in the same situations as the old one. That assumption is worth checking in the activity. The early cast of target to FirstVisit2Activity is also unchanged, so a wrong target still fails at click time rather than at construction.

A test should drive both cases on a FirstVisit2Activity. After minus, examinationGeneralList should not contain "Lymphadenopathy", the minus view should carry the filled background with white text, and the plus view should carry the outlined background with colorPrimaryDark text. After plus, the entry should be present and the styling mirrored. A plus-then-minus sequence should end with the entry absent, which pins down that both branches use the same string.